The fixed tab indicator has three visible problems. The tab labels render much larger than the sizes set in the dimension resources. The underline bar under the selected tab never appears at all. When it is forced to draw, its width does not match the selected label's text width.

The labels should display at exactly the configured normal and selected sizes, both on first layout and after a tab is clicked. The bar should show under the selected item with the same width as that item's text. Layouts need this to look as designed on every screen density.

Today every call to TextView.setTextSize passes getResources().getDimensionPixelSize(...) using the single-argument form. That form treats the number as scaled pixels, so an already-converted pixel value gets scaled a second time by the density, and the labels come out inflated. The same mistake appears in two places: the initial setup loop, where child 0 gets textSelectedSize and the others get textNormalSize, and onClick, which resets all children to normal and then enlarges the clicked one. The fix is to pass TypedValue.COMPLEX_UNIT_PX together with the pixel value everywhere. The other option, converting the pixel value back into sp, would be needlessly roundabout.

The bar problems are separate. The indicator is drawn in this LinearLayout's own draw path. A ViewGroup with no background is flagged willNotDraw, so onDraw is skipped and calling invalidate() changes nothing. I'll call setWillNotDraw(false) after the children are added, with a comment saying why, and keep the existing invalidate() after it. I'm not setting a background to get around this, because that would change how the view looks.

The bar's width comes from paint.measureText(selectedItem), but that Paint never gets a text size, so it measures with the default size. I'll set the paint's text size from textView.getTextSize(). That returns pixels, so it agrees with the new unit handling. Which TextView is used there is decided by the surrounding code and should probably be checked. It ought to be the selected child, since the selected size differs from the normal size.

Tests should pin down four things. Each child's getTextSize() should equal the dimension pixel size, both initially and after a click. onDraw should actually run. The drawn bar width should equal the selected label's measured text width. Clicking the already-selected item should still restyle without triggering an extra redraw.